The cancel button in the shop list header is unreliable. It is supposed to drop the current search and reopen the full list of shops, but its tap handler is only attached inside one of the loading paths. If that path has not run yet, or never runs, tapping cancel does nothing. The button should reset to the unfiltered list from the moment the header appears. The screen also uses the old display helper for grid images, which is being retired in favour of the shared helper. The temporary search keyword should start out matching the keyword the screen was opened with.

Right now the click listener for `fanli_all_head_btn_cancel` is set inside the routine that calls `setGoneVisibility` on the no-shop and head layouts and then sends message 2 to `uiHandler`. So the button only works once that routine has run, and it gets a fresh listener each time the routine runs. The header view itself is built and passed to `setTopView` much earlier, in the header setup. The base class needs that call before `setupGridView`. The button exists from that point on, but it has no handler until the later path fires. That is the cause of the dead button.

I will attach the listener once, right after `setTopView(headerView)`, and drop it from the later routine. Its behaviour stays the same. It clears the cache with `CacheKeys.clear("fanli_shangcheng_all_")`, which matches the empty-keyword entry. Then it starts a new instance of the activity with an empty "keyword" extra and finishes the current one, with the default transition. I could keep the listener in the later routine and also add it in the header setup, but binding it in two places adds nothing and hides where the behaviour lives. The header is created once per activity, so one binding there is enough. The cache prefix still has to match the one `onLoad` builds for an empty keyword. I am not changing either prefix.

In `onLoad`, `keyword` falls back to "" when the extra is missing. I also set `tempKeyword` to that value so it begins in step with the real keyword and does not start empty or stale. What reads `tempKeyword` probably sits in the search handling, and I should check that this initial value is what it expects. Separately, `DisplayUtils` is being replaced by `HelperUtils`, so the grid cell image load moves to `HelperUtils.setImage`. It takes the same arguments, including the `cat_img_m` placeholder. The import changes with it. The `defaultBitmap` branch for a missing URL stays as it is. Other screens and the grid base class are moving to the same helper, so any remaining `DisplayUtils` callers need a look.

A test should open the screen with a keyword and tap cancel before any data arrives. It should confirm the activity restarts with an empty keyword and that the empty-keyword cache entry was cleared. It should also check that repeated loads still leave exactly one working handler, that `tempKeyword` equals `keyword` right after `onLoad`, and that grid images still show the placeholder and then the loaded bitmap.